The earnings requester (shouyi, exchange and withdraw requests) no longer builds. It still uses the old URL holder, the old router package with its old launch method, and the standalone request parameter class. The shared networking and navigation code has moved to new names, and other screens are being moved over at the same time. I want this class updated to the current names with no change in behaviour. The same endpoints and parameters must be sent, and the same identity, WeChat and mobile binding screens must open on the matching error codes. Until then the app module cannot compile.

This class sends every earnings call as a GET through HttpManager.getAsync. It uses ServerUrls.API_BASE as the prefix for four paths: "v2/game/shouyi?", "v2/withdraw-time?", "v2/exchange?" and "v2/withdraw?". The exchange and withdraw entry points each build an HttpParams.ActionParam and fill in "moneyfrom", "tixian_type", "amount" or "type" before handing it to postExchange or postWithdraw. When a withdraw fails with certain codes, the class routes the user through ActivityRouter from com.bratetix.commonapp.common.route and calls startFrom(activity, null) to open IDENTITYACTIVITY, BINDWXACTIVITY or BINDMOBILEACTIVITY.

Those names are now out of step with the rest of the project. The other files being moved in the same pass take their host from ApiUrls.mainHost. They import ActivityRouter from com.bratetix.commonapp.navigation.route and open screens with launch(activity, intent). They use ActionParam as a nested class of HttpManager, with addParam. Earlier call sites disagree with each other: one uses BASE_URL, one uses apiBaseUrl, two use a route.activity package, and one uses startActivity. That spread suggests the naming drifted and is now being settled on one set of names. This class is one of the stragglers.

The fix is a rename only. I swap the two imports for ApiUrls and the navigation router, and I import HttpManager.ActionParam directly so the eight builder methods and the two private post methods can say ActionParam without a qualifier. PasswordResetHelper writes HttpManager.ActionParam in full, but the direct import matches the other requester-style files and keeps these short methods readable. I leave the two parameterless GETs as they are: they still pass a null RequestParam. I do not touch the callback bodies, the switch on result codes or the EventBus refreshes after a successful exchange, except for the launch calls. Widening the job into a cleanup of the activity-field pattern is tempting, since onFailure reads the field rather than the parameter. That is a separate question and would make this change harder to review.

The risky part is the host. The new prefix, ApiUrls.mainHost, now sits in front of the same relative paths. I still need to check that it resolves to the same server as the old API_BASE, and that it ends with a slash. Otherwise "v2/..." will be glued on wrongly and every earnings call will fail in onFailure without a clear error. ApkUpdateManager also moves from BASE_URL to mainHost for an "iumobile/apis" path. That makes me want to confirm that mainHost is really the right base for the v2 endpoints, not only for that one. I also need to confirm that launch takes the same (activity, Intent) arguments as startFrom, so that passing null is still accepted.

Beyond this file, the same rename runs through ApkUpdateManager, PasswordResetHelper, DuiHuanRecordActivity and XingTanUserListFragment, and probably through more call sites. Anything still importing HttpParams or the old router packages will fail to build. Once the last user is gone, the old classes can probably be deleted. Before that, I need to search the project for leftover references.

A test should check that each public entry point produces the right GET URL: the host prefix followed by the expected v2 path, with the moneyfrom, tixian_type, amount or type values intact. It should also check that the withdraw result codes "104" and "105" each show their message and open BINDWXACTIVITY or BINDMOBILEACTIVITY respectively. Finally, the identity branch should open IDENTITYACTIVITY only in the not-yet-verified case.